The film voting screen crashes when the user has never voted on the film. With no stored vote, checking whether the favourite flag, rate or watch date changed dereferences a missing vote and throws. Two other paths are also broken. If loading the current vote from the database fails, the loading dialog stays up forever. If saving fails, the screen is not properly restored to the previous state. Users should be able to rate a film for the first time, and the screen should recover cleanly from these errors.

The change-detection helpers all assume `vote` is non-null. `favouriteChanged` reads `vote.favorite` and `rateChanged` reads `vote.rate` directly, so they throw when the user has no vote for this film yet. `dateChanged` looks like it handles null: it first tests `vote == null && rateWidget.getWatchDateYear() != null`. But that is an `||` chain, so when `vote` is null and no year is set, evaluation falls through to `vote.seenYear` and crashes anyway.

I treat a missing vote as the empty state. It is not favourite and has rate 0, so `favouriteChanged` compares `(vote != null && vote.favorite)` with the widget, and `rateChanged` compares `vote == null ? 0 : vote.rate`. For `dateChanged` I use a ternary instead of the `||` chain. With no vote, only a set year counts as a change. Otherwise the year, month and day are compared with `nullSafeEquals` as before. The outer guard stays as it is: the favourite flag, a non-zero rate or a non-empty comment must be set before a date change counts. I prefer a local null check over creating a placeholder vote object, because other code probably distinguishes "no vote" from "empty vote".

When loading, the `SQLException` branch logs to Crittercism and returns, but it never dismisses the loading dialog it opened, so I add `clearLoadingDialog()` before returning. In the save-failure callback the old values are copied back into `vote` and then `updateToVote()` is called. I replace that with `onRateChange(CHANGE_COMMENT)`, which probably refreshes the UI through the same path as a user edit. I still need to confirm what that method actually does with the restored values. Tests should cover the first vote on a film with and without a watch date, the failed load dismissing the dialog, and the failed save restoring the previous state.